The getters in StatusInformation, for documentId, statusName and imageUrl, copy each field into a throwaway local called str before null-checking and returning it. This obscures simple accessors. I want them to read the field directly, with the same throwing behaviour, consistent with the other model classes.

Right now getDocumentId, getStatusName and getImageUrl each read their field into a local String str. They check str for null, call Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and then return str. The local adds nothing readable. The same clunky shape appears in UserProfile, FavoriteBlockedList, RingOptions, StatusRenvaZa and InAppUsers, so I am cleaning them all up together. That keeps the model accessors uniform.

I will compare the field itself to null and return the field. The one subtle point is that the local took a single snapshot, while the new form reads the field twice. If another thread cleared the field between the check and the return, null could slip through. These look like plain data holders, so I accept that, but I should check for any concurrent mutation. Tests should assert that each getter throws with the correct property name when the field is unset and returns the value once it is set.